The galaxy page code refers to its saved-layout records through the names StarProto$StarImpl and StarProto$GalaxyImpl in the galaxy.nano package. These dollar-qualified names are awkward to read and to type, they clutter imports, signatures and doc comments, and they no longer fit how the record classes are meant to be referred to. Callers should refer to the star and galaxy records by their plain names, StarImpl and GalaxyImpl. Saving and restoring stars, and the add-icon theming, should behave as they do now.

Today GalaxyPage$Star keeps a public final starImpl field typed as StarProto$StarImpl. It builds a fresh one in two of its constructors, setting id, x, y and hasItem, and takes one in the constructor that restores a star from a saved record. GalaxyPage uses the same names when it reads the layout with MessageNano.mergeFrom into a StarProto$GalaxyImpl, when updateReal fills a GalaxyImpl's stars array, in applyAddIcon and switchAddIcon, and when a tagged StarAddView's starImpl is checked for canAddItem. Another class imports StarProto$StarImpl as well.

I want these records addressed by their simple names, StarImpl and GalaxyImpl, still in the galaxy.nano package. The fix is a rename that touches every reference and nothing else. Keeping the old names beside the new ones through wrappers or aliases would leave two ways to name one record, so I update each import, field type, constructor parameter, `new` expression and array type directly. The Javadoc on GalaxyPage$Star names the record type, so it gets the plain name too. Field access such as starImpl.id, x, y, hasItem, canAddItem, pathStyle and themeStyle stays as it is.

The record classes have to actually exist under the new names. I still need to check that their generated definitions declare them that way, and to search the whole project for any remaining StarProto$ references, including classes not touched here. A test should save a galaxy through updateReal, read it back through mergeFrom into a GalaxyImpl, and confirm that each star's id, coordinates and flags, plus pathStyle and themeStyle, come through unchanged. A plain compile also catches any reference I missed.